The message screen and its tab-change listener both treat category type id 1 as the headline category, but each repeats the bare number 1. If one copy changes and the other does not, the headline tab opens the wrong page. The activity also stores the catalog preferences in a variable named after subscriptions ("dingyue"), which is misleading. I want one shared, named definition of the headline category id and clearer naming, with no change in behaviour.

Right now MessageActivity loops over the catalog JSON held in the "catelog" preferences and falls back to the asset template when that string is empty. For every entry whose typeId is not 1, it inflates a hidden placeholder page. Type 1 gets a tab but no page of its own, so its tab points at the headline page. On any exception it clears the stored catalog and tries again. MessageTabChangeListener.onPageSelected separately switches on case 1 to launch HeadlineNews and sends every other id to CommontCategoryPage as "categoryId". The page layout and the intent routing only stay in step because both places happen to write 1. I'll use a named headline-category constant in PageResult in both places. It has to be a compile-time int constant, because the listener uses it as a switch case label. I'll also rename dingyuePrefs to catalogPrefs. The preference file and key stay "catelog", because renaming them would orphan catalogs already saved by the background service.

This is purely a readability change, so behaviour must stay identical. A test should load a catalog that contains type 1 plus other ids and pin down three things. First, only the non-headline entries add placeholder pages. Second, selecting the headline tab yields a HeadlineNews intent. Third, any other tab yields CommontCategoryPage with the matching categoryId. A catalog with no type 1 entry is worth one case too.